The articles list decides whether to reload, and records the language it was shown in, using the UI library's locale helper instead of the app's own language source. If the two disagree on the current language, the list can stay in the old language after a switch or reload when it doesn't need to. The articles page should follow the app's chosen language.

Right now CommonArticlesFragment reads LocaleUtils.getLocale().language from com.ui.basers.util in two places. In checkRefreshData it compares that to the stored language field, and it calls refreshData when they differ or when forceRefresh is set. In the display path that runs after the articles are loaded, it writes the same value back into language. Any locale change is judged against that helper. The app probably keeps its selected language through com.health.bloodsugar.utils.LanguageUtils, so the fragment can compare against a different notion of "current language" than the one the rest of the app uses.

The fix is to read from LanguageUtils.getLocale() in both places and swap the import. Both the comparison and the recorded value have to use the same source, or checkRefreshData will keep seeing a mismatch and reload every time. I still need to check that LanguageUtils.getLocale() returns a Locale, and whether other fragments still call the old helper. A test should switch the app language, confirm that checkRefreshData reloads once, and confirm that a second call without forceRefresh does not reload.